The binding change handlers compare the incoming field id against a bare literal 0 to decide whether a whole-object or whole-list change happened. That hides the meaning and breaks silently if the field id numbering differs. Handlers should name the "all fields" id explicitly.

In ActivityStoreMessageBindingImpl, onChangeItems marks the items list dirty by setting bit 0x1 in mDirtyFlags only when fieldId equals 0. The comment says only field id 0 marks items dirty. That 0 is the data binding convention for "everything changed", but written as a literal it reads like a magic number. It would also stop matching if the generated field id table ever assigned the all-fields id differently. The same pattern repeats across many binding implementations, such as store message, product list, address lists, categories and goods lists.

I'll compare against BR._all and import com.albevik.BR, doing the same in every sibling binding so they stay consistent. Other handlers in the project probably still need a look. Behaviour should stay identical as long as BR._all resolves to 0. A test should check that a whole-list change still sets the dirty bit and returns true, and that an unrelated field id returns false.